In tipsDialog, the field that holds the result callback and the matching constructor parameters are named "mllist". The name is unclear and does not follow the m-prefix field convention used beside it, such as mContext. Readers should see at a glance that it is the TipsListener. The rename must not change behaviour.

The dialog keeps its TipsListener in a field called mllist. Both constructors take a parameter with that same name and assign it with this.mllist = mllist. The click handler dismisses the dialog and then calls mllist.onResult(true). The name says nothing about its role. It also leans on the this. qualifier to tell the field from the parameter, when the field could simply follow the mContext style. I'll name the field mListener and the constructor parameters listener. Since the names then differ, the assignment reads plainly.

This is a rename only. The order stays the same: dismiss runs first and the callback runs after. The existing comment about a null listener throwing still holds, so I'm not adding a null check here, because that would change behaviour. The field is private, so callers that pass a TipsListener through the constructors are unaffected, though it is probably worth a quick search for any reflection or stray references. No new test is needed. An existing check that clicking the button reports true to the listener after dismissal should still pass unchanged.